Several fields and methods in the Vivo ad integration have cryptic or misspelled names, such as lnnMBsist, lnnsist, insertVideoIsPlayIng, alertd, initVoide and showUnifieInterstitialVideo. They are hard to read and search for. They should get clear, correctly spelled names, and ad behaviour should stay exactly as it is now.

ShowNativeMBInterstitialRunnable reads the static VivoAd.lnnMBsist. If it is null, the runnable builds the list through initNativeMBInterstitial. It then loads the entry at index when one exists. Otherwise it sends the native_mb_intersititial_no_data event and, unless adSpare is "native_mod", falls back. The name lnnMBsist says nothing about the contents. The sibling lnnsist in ShowNativeInterstitialRunnable has the same problem, and so does the AppStartTest reset. I'm renaming them to interstitialMBList and interstitialList. Wrapping the lists in accessors would be a bigger change than this cleanup needs. While I'm at it I'm fixing the other misspellings in VivoAd: insertVideoIsPlaying, privacyDialog, initVideo and showUnifiedInterstitialVideo.

The two lists are package-visible static names, so every reference has to change in the same step. That includes the runnables, the tests and any other callers, which still need a search. The renamed method definitions are also outside what I've checked so far. The event key strings keep their existing spelling ("intersititial") because they are external identifiers. Behaviour must not change: the lazy null check, the size()>index bound and the no-data fallback all stay as they are. The existing tests that reset interstitialList to null should still pass, which shows the rename is purely cosmetic.